The project is moving to the newer JBox2D physics library, and the pushable box no longer builds against it. The box still uses the old shape-definition classes and body calls that the new library has dropped or renamed. I want the box, and its larger subclass, to build and behave as before on the new library. They should fall under gravity with the same size, density, friction, bounce and starting angle, take pushes, and answer point-collision checks. Without this the library upgrade cannot land and every level with boxes breaks.

Right now `Box.initializeMe` builds a `PolygonDef` held in a public `ShapeDef boxDef` field. It calls `setAsBox` with half extents of width and height over `GamePanel.scaleFactor`, sets density 2.6, friction 0.2 and restitution 0.3, and fills a `BodyDef` with `isBullet = false`. Body creation then uses `setXForm` to apply the stored angle, `createShape(boxDef)` to attach the shape, and `setMassFromShapes()` to derive mass. Every collision helper calls `shape.testPoint(body.getXForm(), ...)` with the pixel point scaled into world units. None of those classes or methods exist in the newer JBox2D, so the file stops compiling once the dependency changes.

The new API splits the old shape definition into two parts: a `FixtureDef` that carries density, friction, restitution and filter, and a `Shape` such as `PolygonShape` that carries the geometry. So `boxDef` becomes a `FixtureDef`, and its `shape` gets a fresh `PolygonShape`. I cast that shape to `PolygonShape` to call `setAsBox` with the same half extents, so the box keeps its size. The renames are mostly mechanical. `isBullet` becomes `bullet`, `setXForm` becomes `setTransform`, `createShape` becomes `createFixture`, `setMassFromShapes` becomes `resetMassData`, and `getXForm` becomes `getTransform`.

The one behavioural trap is body type. In the new library a `BodyDef` defaults to static, and the old library made a body dynamic once it had mass. A straight rename would leave every box frozen in place, which would quietly kill the pushing logic. So I set `bodyDef.type = BodyType.DYNAMIC` explicitly. I keep calling `resetMassData()` after `createFixture`, and keep the comment saying mass depends on the attached fixture. The ordering still matters there.

I want the `shape` field and its `testPoint` calls to change as little as possible. I could store the returned `Fixture` and switch the checks to fixture-level point tests, but that touches every collision helper and the field's type. Taking `createFixture(boxDef).getShape()` keeps `shape` a `Shape`. The new `Shape.testPoint` still takes a transform and a world point, so each helper only swaps `getXForm` for `getTransform`. The force-application code and the speed cap stay as they are.

`boxDef` is public and its declared type changes, so anything that assigns or reads it must follow. `Big_Box` overrides `initializeMe` and builds its own definition with density 3 and restitution 0. It needs the same fixture-plus-shape construction, the same `DYNAMIC` type, and the same body-creation renames, or it breaks the build and stays static. Other users of the old API need the same treatment as part of this upgrade: the player's head and body definitions, and the curtain's segments with their sleeping flag. Any other code that touches `boxDef` or relies on `setXForm` still needs a look.

A test should pin down behaviour that a pure rename could miss. A box created in a world with gravity must move down over a few steps, proving the body is dynamic. Its mass should be positive and match density times area for the given extents. A box created with a non-zero stored angle should report that angle on its body. `checkCollision` should return true for a pixel point inside the box and false for one just outside the half extents. The same checks should run for `Big_Box`, with its larger mass.